The permission dialogs in SplashActivity set their window background with a bare literal 0 passed to ColorDrawable. That hides the intent and makes readers guess what colour is meant. Both dialogs should state plainly that the window background is transparent, with behaviour unchanged.

Two dialog builders in SplashActivity call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the settings-redirect dialog with the allow button. The other is the message dialog whose OK button reuses the allow_button id. A comment already explains that the transparent background lets the custom layout's shape show. Still, the literal 0 only means transparent if you know that an ARGB int of zero has zero alpha. Replacing it with Color.TRANSPARENT, whose value is that same zero, leaves rendering identical and lets the code say what the comment says. The same cleanup is going on elsewhere in the project: a mode flag, a result code and cursor column names are being swapped for named constants.

I'll probably need an android.graphics.Color import unless the file already has one. Nothing else should move. Because the behaviour is identical, a test mainly has to confirm that both dialogs still show a transparent window background and their rounded layouts, with dismissal and the settings intent unchanged.